A text push that carries only a title and content, with no custom content, has no journey test. We want proof that the app ignores such a message and stays usable. Then a malformed or plain push cannot crash or stall the home screen.

The message-center journeys cover a push that shows a subscription notice ("今日有新房源符合您的订阅") and the code-SMS path. None of them covers a push broadcast on XGPushBaseReceiver.ACTION_PUSH_MESSAGE that sets only EXTRA_TITLE and EXTRA_CONTENT and leaves out custom content. The app's push handling probably reads the custom content to decide what to show. Whether it copes with that field being absent still needs a look in the receiver. Since no production code changes with this, I am pinning down the current behaviour, not fixing it.

I want a journey test rather than a unit check on the receiver, because the risk is that the whole app stops working. Asserting only that no notice appears would miss a crash or a stuck screen. So the test starts from App.home() and broadcasts the title-and-content push. It then taps "我的" and asserts that "立即登录账号" is visible. On failure, the assertion message dumps app.texts(), so I can see which screen the app ended up on.